When the risk chooser dialog is shown again with a new list of items, confirming without scrolling reports a stale position carried over from the earlier list. That position may point to the wrong item or fall outside the new list. Each new list should start with its first item selected.

Today only the wheel's OnItemSelectedListener writes selectedIndex. It starts at 0, and nothing resets it when updateInfo loads a new list. The callback fires only when the user scrolls. So if someone scrolls to position 5 on one list and the dialog is later refilled and confirmed untouched, 5 is reported against the new items. That is the wrong choice, and it can go past the end if the new list is shorter. The field comment even documents this behaviour.

The simplest fix is to set selectedIndex to 0 in updateInfo right after loopView.setItems(views), before the new listener is attached. I still need to check that the wheel itself shows position 0 after setItems. Otherwise what is displayed and what is reported would disagree. Deriving the index from the wheel's own current position at confirm time might be sturdier, but the code does not show that the wheel exposes one, so the reset is the safer small step. I also need to update the field comment. A test should scroll, reload with a shorter list, confirm without scrolling, and expect index 0.